Order requests (reject, accept, get notification) from the incoming-order screen send the driver's name as the first constructor argument. In other places this argument is meant to be the access token. The server needs the token to authorize these calls, so sending the name can cause them to fail or be attributed wrongly. The same mix-up appears in other order actions across the app. The wanted outcome is that every one of these request parameters carries the driver's access token from the login state instead of the driver name.

In the incoming-order activity, the reject and accept flows each build a request. Each is an ApiRejectOrderParam or ApiAcceptOrderParam. When a geo point is known, the flow also builds an ApiGetNotificationParam, and both go into an ApiBeBatchParamWtAccessToken. The reject, accept and notification param constructors currently receive DriverLoginState.getDriverName(this) as their first argument. The batch type's name says it carries an access token. The inner params take the token in the same position, so passing the name is probably the cause of the authorization problem. DriverLoginState already offers getAccessToken, so the fix is to pass that value instead.

I am only swapping the value passed, not changing the param classes. Changing the param classes would ripple into every caller and the serialization. Ordering must stay as it is: the reject or accept param must remain first in the batch, because onApiResult casts results.get(0) to that result. The branch without a geo point, which sends only the single order param, must get the token as well. One edge case still needs a look: what getAccessToken returns when the driver is not logged in, and whether these screens can run in that state.

The same substitution is needed wherever order params are built. That covers the map variant of the incoming-order screen, the arrived, start-waiting and storno listeners, and ride-evidence saving. It also covers order detail (get detail, update order) and the end-ride and notification calls in the ride fragment. I should search for any remaining getDriverName calls passed to ApiParams constructors. A test should capture a built param and check that its first field equals the stored access token, for both the geo-point and no-geo-point branches.